When an administrator saves a user's disabled function permissions in the assign-disable task, nothing useful gets recorded in the permission log, even when permission logging is turned on. The before and after disable records for that user and control type should be compared and logged, so auditors can see what changed.

Inside the asynchronous call, the save runs saveDisFun2DB and then calls busiAfterSave(null, null, params, user). With both lists null, busiAfterSave has nothing to compare. That is probably why no log entry is written. It also probably explains the test's expectation that the user's permission cache gets cleared, since that likely happens on the same path, though I still need to check that. The fix is to read the user's stored disable rows for curCtrlTypeEntityNum before the save, read them again after, and pass both lists.

I'll add a query helper next to the existing count query in DirectDisFunHelper. It selects fdimtype, forgid, fbizappid, fentitytypeid and fpermitemid from t_perm_disfunperm, filtered by user and dim type, and maps each row to a LogDimDis. That needs a new constructor on LogDimDis. Scoping the query to one user and one control type keeps rows for other users out of the comparison. The test should turn on enablepermlog in t_perm_setting and check that a bdlog line with op_item_id appears and that the cached permission entry is gone.